In the decor mall, the 设定 page lists the pendants a user owns, but a user cannot reliably wear one of them or switch to another from there. Tapping an owned pendant should make the user wear it, and the server should record it. Only that pendant's cell should read 使用中. Tapping a different pendant afterwards should replace the first one, not add to it, and the 使用中 mark should move with it. This matters because that page is the only place users manage what they wear.

The path to the page is already covered by existing flows: from the me tab, my_decor_layout opens the mall, and its 设定 action opens the setting page. What is missing is the wear step. Tapping an owned pendant there probably either sends nothing or leaves the worn state and the 使用中 label out of step with each other. The work belongs in the setting page's click handling and in how it refreshes its cells. The stub server's wear handling also needs a look: wearing a pendant should replace the worn set rather than add to it.

I want the server's record and the UI to agree. After each tap, the user's propsWorn should equal exactly the set holding the tapped id, and that cell's used_tv should be showing. After the switch, the first pendant's used_tv must be hidden again. I seed two type-1 mall props, 911 and 912, into the stub store. I mark both as owned with a Long.MAX_VALUE expiry so neither runs out during the test. The requests are asynchronous, so each check waits inside await until both conditions hold together, instead of asserting right away.

To find a cell, I look up the TextView with the pendant's name and walk up its parents to the first clickable view. That view is the grid cell, and I look for used_tv inside it. The same lookup works for the 设定 button, so one small helper covers both. Tapping the label itself would miss the click listener, because the listener is on the cell.